With clipping to the axis range turned on, the step line renderer does not draw any part of a series that sits exactly on the lower or upper edge of the visible band. A series whose data holds at, say, the axis maximum for several samples shows a gap there, as if it had gone out of range. Real data lying on the edge should be drawn. Stretches where the series has actually left the band should still be hidden, so the chart shows in-range values faithfully.

At the moment `clipSeries` fits a series into [minVal, maxVal]. Where the series crosses a band edge it inserts extra points pinned to that edge. When the series crosses the whole band between two samples it inserts a pair, one at each limit. The drawing loop then infers "outside the range" from the values alone. If `clipToRange` is set and both ends of a segment equal `ya.minValue`, or both equal `ya.maxValue`, it sets `draw = false`. That cannot tell an edge segment made from inserted crossing points apart from one made from real samples whose value happens to equal the limit. So genuine data on the edge vanishes.

The fix is to remember where the clipped points came from rather than guess from the values. While building `v2`, I will keep a parallel boolean array and mark each inserted crossing point. In the branch that inserts two points, I mark the last two entries. I copy that array into a `clipCrossings` field alongside the trimmed `v3`, so it lines up index for index with the returned points. The drawing test then suppresses an edge segment only when both `clipCrossings[i - 1]` and `clipCrossings[i]` are true, and the equality checks against the limits stay as they are. I could add a tolerance or compare against the original unclipped samples, but neither resolves a sample that truly equals the limit.

I still need to check that `yvals` in the drawing loop is exactly the array `clipSeries` returned for the same series. Otherwise the indices into `clipCrossings` will not match. The field is only refreshed when the series is non-empty, so a stale value must never be read for an empty series. Tests should cover three cases: consecutive samples exactly at the maximum (and the minimum) are drawn; a series that leaves the band above and comes back does not draw along the edge; and a jump across the whole band between two samples behaves correctly.